If a recording is stopped right after it is started, before the recording service has begun, the stop is lost. The service then starts recording anyway and leaves a recording nobody wanted. A stop at that point should end the service with nothing recorded and the state back to idle.

Today stop only posts finish("") to the recorder handler rh, and only when self and rh already exist and st is "recording" or "starting". If the service has not been created yet, self or rh is still null, so nothing is posted. st stays "starting", and begin later runs and opens a recording. I'll have stop reset st to "idle" whenever it sees "starting", whether or not a post was made. begin will then check st first. If it is no longer "starting", begin records nothing: it ends the service when rec is null and otherwise just returns. That also drops a stray begin over a recorder that is already running.

I'd rather key this on st than add a separate flag, because st is already what stop and begin share. Setting "idle" after the post is fine, since finish runs on the recorder thread and begin checks st before touching rec. A test should start a recording, stop it before the service exists, and then check three things: the service stops itself, the state reads idle, and no upload is pending.